The comment listener callbacks have been renamed across the SDK: onMessageReceived, onNoticeReceived, onStateChanged and onCommentRemoved. CommentReceiver still overrides the old method names, so it no longer matches CommentReceiverListener and the build fails. It needs to use the new callback names, and its logging must keep working exactly as it does today.

CommentReceiver implements CommentReceiverListener with four final overrides that only write to the log. onCommandReceived logs the command text, onThreadResultError warns with the ThreadResult2 name, onConnectionError logs the retry flag, and onBroadcasterCommentReceived logs the broadcaster comment. The listener vocabulary is moving to a shared set of names. ThreadListener's callback now has onCommentReceived, onNoticeReceived and onMessageReceived, and the new HeartbeatControllerTest listener also uses onStateChanged and onCommentRemoved. Because of the @Override annotations, every old name becomes a compile error once the interface changes.

The smallest correct fix is to rename the four methods to their counterparts. onCommandReceived becomes onMessageReceived, onThreadResultError becomes onNoticeReceived, onConnectionError becomes onStateChanged, and onBroadcasterCommentReceived becomes onCommentRemoved. I keep the parameters and log bodies unchanged so that behaviour does not drift. Adding bridging methods under the old names would only keep the mismatch alive. The Javadoc and log text still describe the old meanings, such as "connection error" and "broadcaster comment", and probably need a separate look. onStateChanged's boolean is still called retry here, while the test names it active. Other implementers of CommentReceiverListener probably need the same rename. A test should check that each callback reaches its matching handler, in the same way the heartbeat test records events.